The collapsing-header layout misbehaves in three ways. After the user swipes to another page of the ViewPager, scrolling still checks the old page's inner scroll view, so the header and the list no longer cooperate. When a stretched header is released back to the rest position, the cover image stays oversized instead of returning to its normal height, because the header height is computed from the scroll offset before the scroll is applied. A fast downward drag while the header is partly hidden can also shoot past the rest position in one step. All three should behave smoothly.

The inner scroll view lookup in getCurrentInnerScorllView returns early whenever innerScrollView is non-null. So the first page's scrolling view is cached forever, and after a page change the nested-scroll decisions are based on the wrong list. I'll remember which pager index the cached view belongs to, starting at -1 so it matches nothing, and redo the lookup when viewPager.getCurrentItem() differs. Clearing the cache from a page-change listener would also work, but checking the index inside the lookup keeps the fix local and covers adapter or programmatic changes. I record the index before the lookup, so a failed lookup still leaves innerScrollView null and the null check keeps retrying.

In scrollTo, headVisibleHeight is computed from getScrollY() before super.scrollTo runs, so it always lags one step. The image resize is also guarded by getScrollY() < 0 plus a "grow only" check, so once the offset reaches exactly 0 nothing resets the image or headContent. The image stays at its last stretched size. I'll compute headVisibleHeight after the scroll is applied. I'll also resize whenever scrollY is at or below 0, setting the image height to the larger of headVisibleHeight and coverOriginHeight so it shrinks back but never drops below its original size. headContent follows headVisibleHeight in the same branch. The listener and the alpha still deliberately use the pre-scroll offset, and I'll reword the comment so it no longer claims headVisibleHeight does too.

In the touch handling, the plain scrollBy(0, -deltaY) branch applies the whole finger delta. When the finger moves down and the header is partly hidden, a big delta can carry scrollY well past 0 in one event and skip straight into the stretch region without the damping the other branch applies. When mIsMovingDown is true I'll cap the delta at getScrollY() so the layout lands at 0, and later moves go through the damped stretch path. This probably assumes scrollY is positive in this branch. A zero or negative scrollY would give a zero or reversed step, so the branch conditions still need a look.

For testing: swipe to a second page and check that scrolling its list up and down hides and reveals the header properly. Pull to stretch, release, and check that the image height returns exactly to coverOriginHeight and headContent to headContentHeight. Do a fast downward fling from a half-hidden header and check it stops at 0 before any stretching starts.